The CompositionLocals in applib are named in lowerCamelCase: localSbfTypography in the ui package and localClientState at the top level. The Compose naming convention for CompositionLocals is a "Local" prefix, as LocalContext has. I want call sites such as BindFactoryBox to use the conventionally named typography local, so the code reads consistently and matches Compose conventions.

BindFactoryBox imports com.fenvorio.applib.ui.localSbfTypography and reads its current value into sbfTypography. The provider is probably being renamed to LocalSbfTypography to follow the Compose convention for CompositionLocals. Once that happens, this file no longer compiles. The fix is a plain rename of the import and of the single .current read. The local val keeps its name sbfTypography, so none of the styling code further down needs to change. Behaviour stays the same: the same local, and so the same typography values, are read.

I am not keeping a deprecated alias under the old name. Every consumer moves in one sweep, and that includes the other pages that also use localClientState, which becomes LocalClientState. One file, FactoryRegisterLogBox, ends up binding a local val called LocalSbfTypography that shadows the global. That works, but it is awkward and may deserve a follow-up. Compilation is the real check here. I should also grep the project for any lowercase references that remain.